TaskDeleteJob takes and copies its continuation under an opaque type, u1.c_2. That type says nothing about what it is, and it keeps the class apart from the rest of the calendar code, which is moving to the standard Kotlin coroutine types. The job should accept a plain kotlin.coroutines Continuation.

TaskDeleteJob extends IoThenMain. Its constructor and its copy override both take a u1.c_2, and the constructor hands it to super. The sibling jobs and coroutines, such as TaskSaveJob, CleanupCoroutine, SaveEvent and UndoSnackbarCoroutine, are all being switched to Continuation, and the coroutines among them to SuspendLambda and Function2. So IoThenMain's own constructor and abstract copy signature probably move to Continuation in the same sweep. If they do, this class has to follow, or its copy override stops overriding anything and the code no longer compiles.

The fix is small. I import kotlin.coroutines.Continuation and change the parameter type in both places. The fields onDone, database and task stay as they are, and so does the io/main body. There is no cast or other adapter to u1.c_2 to keep around. I still need to check IoThenMain's declaration and every call site that builds a TaskDeleteJob, to make sure they pass a Continuation. A test should check that copy returns a new TaskDeleteJob with the same onDone, database and task and the given continuation.